On the MCQ category selection screen, the chosen category ids and names pile up across actions. If the user submits, comes back and submits again, or taps a category more than once, earlier picks stay in the list and get duplicated. Each action should use only the categories currently selected, so the test or play session starts with the right categories.

Right now `catIds` and `catNames` are fields that only ever get appended to, and the field comment even says so. In multi-select mode, `onClick` walks `catSel` and adds every flagged position's id and name. In single-tap mode, the item handler adds the tapped category. Neither path clears first. So a second submit stacks the current selection on top of the previous one. A single tap after an earlier tap carries the old category along too. There is also a subtler effect: with nothing flagged, leftover entries from an earlier submit could make it look like something was chosen.

The fix is to clear both lists at the start of each path, before filling them from current state. I prefer that over a guard against duplicates, because the lists should mirror the selection and not be a history. It also covers deselection, which a duplicate check would miss. In `onClick` the clear goes inside the `catSel` null/length check. I update both comments to match. A test should submit twice, and tap twice, and then check that the lists hold exactly the current picks. Another case: flag, submit, unflag everything, submit. That should yield an empty list and show only the toast.